The in-app updater fails to download the new APK when the update info supplies a full, absolute download address. The download should go straight to the link given in the update info so that updates hosted on any server install correctly.

Today downloadApk builds its request URL by passing info.apkUrl through ApiKt.serverUrl before handing it to the OkHttp client from mbHttpClient. That helper probably prefixes or resolves the value against our own server base. This works only if apkUrl is a relative path. When the update info carries a complete URL, which is what we want so that APKs can live on a CDN or a release host, the extra resolution likely mangles it and the request fails or hits the wrong place. The fix is to use info.apkUrl exactly as given and drop the now-unused ApiKt import.

I could make serverUrl detect absolute URLs, but that helper is probably shared by other API calls. Changing its behaviour for one caller is riskier than simply not calling it here. The catch is that apkUrl now has to be absolute. I still need to check that whatever produces AppUpdateInfo sends a full URL. A relative value would make Request.Builder.url throw. The rest stays the same: non-successful responses still throw "HTTP " plus the code, and a null body still throws. A test should confirm that the request goes to the exact apkUrl, and that the file lands as update.apk in the cache directory.